If the launcher screen is rotated while the privacy consent dialog is up, a second dialog stacks on the one the system restores, and tapping agree in the restored dialog does nothing. Consent should be asked in a single dialog and still be recorded after a rotation.

Today mListener in UserPrivacyProtocolDialog is set only through the three-argument show(). When the activity is recreated, the framework rebuilds the fragment with its no-argument path, so mListener stays null. Every callback uses ?., so agree and disagree are silently skipped. At the same time EntryActivity.showPrivacyProtocol runs again and shows a fresh dialog under the same tag on top of the restored one. I can't pass the listener through arguments because it isn't parcelable. So in onCreate, after setStyle, I fall back to the host activity when it implements OnUserProtocolListener, and only if nothing was set. A listener from show() still wins. If the host doesn't implement the interface, the safe cast leaves it null, as before.

EntryActivity also needs to return early when a fragment tagged "user_privacy_protocol" already exists. The test should set up consent as unanswered, recreate the activity, and assert exactly one showing dialog. Clicking tv_agree in it should store the preference as true.